Several files import RxJava's Single under the unclear alias `y_2`. Signatures such as `getAlraRia(): y_2<List<BoardChallenge>>` hide the fact that they return a Single. The aim is for these files to use the plain `Single` name so the return types are readable, with no change in behaviour.

In `BoardChallengeDaoImpl`, the import of `io.reactivex.rxjava3.core.Single` is aliased as `y_2`. `getAlraRia()` is typed with that alias, so anyone reading it has to look back at the import to know it returns a Single. The mappers `ContestLeaderboardStatMapper` and `MostStepsMapper` use the same alias in their `Function` type arguments and in calls like `y_2.just`. I'm dropping the alias so the standard name is used everywhere. A separate typealias would keep the indirection and do nothing for readers.

This is a rename only. The type is still the same rxjava3 Single, so overrides match their interfaces and callers are unaffected. In each file I have to replace every use of `y_2`, or compilation fails. I also need to check that no other file still imports the alias or already has a different `Single` in scope. Existing tests should pass unchanged; nothing new needs pinning beyond a successful compile.